The policy page (privacy policy, service terms, security statement) no longer builds against the current MVVM base layer in the app. The base activity now expects the page's view model type and provides its own way of creating view models, and the shared parameters expose the app language through a getter. As a result, the policy links on the "me" tab and the security link on the sign-in page cannot open. Those links should open the policy page again, loading the link with the app language added and closing when back is tapped.

Today GTPWActivity extends a bare MVVMActivity and returns a `basevm.MainViewModelHolder` from `createMainViewModel`. It builds its PolicyViewModel through `this.instance(...)` and reads `YtbCommonParameters.language` as a property. The base layer now takes the page view model type as a type argument (PageViewModel in `com.ixvonex.base_impl.mvvm`) and creates view models with `getViewModel(...)`. The language is now reached through `getLanguage()`. Those three points are what break the page. The URL building itself still works and needs no change.

I could rewrite every use of MainViewModelHolder, but importing PageViewModel under that name keeps the signature of `createMainViewModel` as it is and limits the change to the inheritance line and the helper. I'm renaming the private-ish `initViewModel` to `createPolicyViewModel`. That makes it clear it only builds the policy view model, and the name probably won't be mistaken for a lifecycle hook in the new base class. PolicyViewModel itself and the data-binding class for `activity_policy` need a look, to make sure they fit the new base type and expose the web view, back button and progress that the page binds.

The edge cases stay as the comments describe. A missing `KEY_URL` extra becomes an empty string and still gets the language parameter. A URL that already has a '?' gets '&' instead. A test should open the privacy policy through IMeComponent from a plain activity and check that the started component is GTPWActivity. It should then start that intent and check that the web view's last loaded URL starts with the privacy policy address followed by "?lan=". Clicking back should finish the page. A second test should tap the security button on the signed-out sign-in page and check that the policy page starts with the security statement URL in `KEY_URL`.